The reminders status receiver is wired with the wrong collaborator: its `dependencies` field receives a worker use case from the app component. It should instead get an object that answers whether reminders are enabled, based on the app's stored preferences, so status changes are judged correctly.

Right now the injection block in RemindersReceiverBase casts the injector to AppComponent2. It sets `receiver.notificationScheduler` from `notificationSchedulerProvider` and assigns `receiver.dependencies` from `appComponent.createWorkerUseCase()`. That use case is not what RemindersStatusReceiver needs. The receiver has to read the reminders-enabled state, and that state lives in preferences. So I'll build a PelvenoRemindersEnabledProperty around the preferences object from `appComponent.getAppPreferences().get()`, cast to CaloriesPreferences.

Other injection bases are being moved off old provider fields onto different component accessors. So `createWorkerUseCase` may be going away, and `getAppPreferences` is probably the right source. I still need to confirm that it really yields a CaloriesPreferences. Otherwise the cast fails with ClassCastException the first time the receiver runs. The `dependencies` field type in RemindersStatusReceiver also needs a look, to check it accepts the new object. The notification scheduler wiring and the one-time `injected` guard stay as they are.

A test should deliver a broadcast and assert two things:
- `dependencies` is the enabled-property wrapping the component's preferences instance.
- `notificationScheduler` is still set.